The BLE library's API has been reorganized. Its callback interfaces now live in a `callback` package, the connection-state listener is now `listener.ActiveStateListener`, and most send-helper methods and callback hooks have new names. The calibration manager still uses the old imports and method names, so it no longer compiles, and the app cannot build. It needs to target the current API without any change in behavior. The start, stop, wake, survey, handshake and timeout flow must stay the same, and so must the result codes it reports to its listener.

CalibrationManager drives the whole calibration session through the shared send helper from AllDeviceManger. It checks that the device is idle, sends the start command, and wakes the MCU before sending the user survey. It then trades handshakes with the watch on a timer and sends a stop command when the session ends. It implements CalibrationCallback, BleConnectCallback and a connection-state listener, and registers itself on the helper so the watch can reach it. Right now every one of those points of contact names something that no longer exists. The imports still use the `command` and `connect` packages, and the calls still use getWorkState, startCalibration, setMcuState, sendHandshake, sendUserSurvey and stopCalibration. The overrides are onStatus, onHandshakeReceived(int) and onCalibrationEnd.

Other files are being moved onto the same reorganized API, so I will follow them and not add a shim. MeasureController now calls requestWorkState, sendMcuWake, sendUserInfo and sendFeatureSetting. The activities use the `callback` package and addDataListener and removeDataListener. I could write an adapter that keeps the old method names alive for this one class, but then the same commands would be spelled two ways in the module. The result would be an indirection that someone has to delete later. So I map each call straight across. getWorkState becomes requestWorkState. setMcuState becomes sendMcuWake, and both wakeAndSendSurvey and wakeDevice override onMcuState. sendHandshake becomes sendHandshakePacket, and sendUserSurvey becomes sendUserInfo. startCalibration becomes sendFeatureSetting, and stopCalibration becomes sendQueryMode. The anonymous callbacks keep their bodies as they are, including the retry reset and the postDelayed scheduling.

I want to look closely at the start and stop mappings. Those names are much less specific than the old ones, and MeasureController also uses sendFeatureSetting to start a measurement. The arguments passed after the AckCallback still need a check against the helper's current signatures. The goal is to make sure calibration start and stop still put the same command on the wire.

The callback side changes in a small but real way. onHandshakeReceived(int) becomes onHandshake(byte), and onCalibrationEnd becomes onMeasureEnd. Beyond the log line, the handshake handler does one thing: it resets handshakeCount to 0 so the timer does not time out. The narrower parameter type does not affect that reset. Flags above 127 will print as negative in the log, and I accept that. onMeasureEnd keeps its existing job of clearing the BLE callbacks and cancelling the timer. I also need to update the Javadoc on handshakeCount, because it still names the old handshake method.

Registration needs attention as well. registerBleCallbacks now calls setHandshakeCallback(this) and setMeasureEndCallback(this), and clearBleCallbacks passes null to those same two setters. The two methods have to stay exact mirrors of each other. If either one drifts, a finished or abandoned session could keep receiving handshake or end events. The class now implements ActiveStateListener, and its existing connection-state override has to match that interface's method, so that override still needs a check.

For tests, compiling is the first gate. Beyond that, I want a fake send helper that pins down a few behaviors. registerBleCallbacks should set both callbacks to the manager, and clearBleCallbacks should null both of them. onHandshake should reset the miss count whatever flag value arrives. onMeasureEnd should clear the callbacks and cancel the timer. Stopping should still report onBindResult(false, 8) before the device acknowledges, and the stop command's ack result should keep being ignored.